The install and update timestamps we record for an app come out in a 12-hour clock with no AM/PM marker. That makes 2 a.m. and 2 p.m. look identical and sorts times wrongly. They should be unambiguous 24-hour values so reports and comparisons are correct.

In DeviceUtils, the method that builds the app info reads the PackageInfo for a package name. It formats lastUpdateTime and firstInstallTime through DateUtils.format with the pattern "yyyyMMddhhmm". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour-of-half-day field. The result has no AM/PM marker, so a morning time and an afternoon time produce the same string. Midnight comes out as 12, so lexical ordering of these compact timestamps breaks too. The fix is to use "HH", the 0–23 field, in both patterns. Adding an "a" marker would instead put locale-dependent text into what is meant to be a compact sortable number.

Anything downstream that parses these strings probably expects 24-hour values already, but it still needs a look. A test should pin an afternoon time, for example 14:05, to "…1405", and a just-after-midnight time to "…00xx".